The home pager fragment no longer builds against the current shared modules. The share, download and options-sheet contract, the intent helper types for email, WhatsApp, SMS and phone calls, the action metadata types, the pager's view binding class and the view model's view interface have all been renamed or moved. The fragment still implements and forwards the old method names and imports the old packages. It needs to compile against the current contracts and keep its behaviour: every share, link, download, action-sheet and contact request it receives still has to reach the attached host unchanged.

HomePagerFragment is a thin relay. It implements Home2PagerFragmentVM.Host, ContactsFragmentListener, ShareActionListener, NewsFragmentHost and a few other host interfaces. Most of its overrides pass the call to `listener`, the attached host from onAttach, and do nothing else. It also wires a FragmentHome2PagerBinding through FragmentViewBindingProperty and sets `binding.fragment` and `binding.viewModel` as properties. So none of its overrides hold logic of their own. The problem is only that the names and types it uses no longer match the interfaces it implements.

ShareActionListener in the share package now declares onShareTrack(ShareSheet), onDownload(DownloadRequest) and showActions(ShareMetadata, List<MetadataAction>). The old actionmenu.ActionMetadata/ActionItem and intents.ShareTask imports are therefore stale. The other callbacks have moved the same way: openWebUrl becomes onLinkTapped, sendEmail becomes openEmail with EmailIntent, sendWhatsApp becomes openWhatsApp with WhatsAppIntent, sendMessage becomes sendSms, composeEmail becomes openEmailChooser, and call becomes callTelephone with DialerIntent. The intent helpers now live in app.share, and the view model's view interface is named View2 rather than Host. The binding class is now app.databinding.Home2PagerFragmentBinding. I will set its variables through setFragment and setViewModel rather than property syntax, which is probably how the generated binding is being used now.

I could wrap the new types in adapters and keep the old method names on the fragment. That would mean maintaining two vocabularies for the same calls, and the fragment's whole job is forwarding. Renaming the overrides to the new interface signatures and forwarding to the same-named methods on `listener` keeps the relay one-to-one. Each call arrives at the host with its arguments untouched: the ShareSheet, link, page-template string, DownloadRequest, metadata with its action list, email array, telephone and message.

Behaviour that must not move: `listener` stays nullable, and every forward still uses safe calls, so without a host the calls are dropped rather than crashing. viewModel.init still receives `listener?.provideContactsViewModel()`, which is null when nothing is attached. The layout resource reference R.layout.fragment_home2_pager stays the same even though the binding class name changes. I need to confirm the layout still produces the renamed binding class, and that it still declares variables named fragment and viewModel, so the setters exist. openWebContent and the other remaining overrides keep their current signatures here. I will still check that they match whatever NewsFragmentHost and the other interfaces now declare.

Other files have to change as well. The host that `listener` is cast to must expose the renamed methods, or these forwards will not compile. That is probably the activity or a parent fragment implementing the same listener interfaces. Home2PagerFragmentVM must define View2 and call the new names on it. The onLinkTapped parameter is called usePageTemplate where openWebUrl called it title. I will check that callers pass the same kind of value, since a positional mismatch there would compile silently.

A test should attach a fake host and call each override on the fragment once. It should assert that the host receives the matching method with identical arguments: onShareTrack, onLinkTapped, onDownload, showActions, openEmail, openWhatsApp, sendSms, openEmailChooser and callTelephone. A second case with no host attached should confirm that the same calls do nothing and do not throw, and that viewModel.init receives null.